The logout callback no longer matches the activity and helper it talks to. It still uses the old preferences field and the old message call, while the surrounding callbacks have moved to one naming. Logout should build again and work exactly as before.

Today LogoutCallback reaches into the activity through appPreferences and calls messageHelper.show. The callbacks around it are moving to a single shape: the activity exposes its preferences as preferences, and errors go through messageHelper.showMessage with the root view and the text. This file is probably one of the last that still uses the old names, so it would stop compiling once the rest settles. I only rename the two call sites. There is no wrapper or alias for the old names, because the other callbacks already call the new ones directly and two spellings would split things again.

Behavior must not drift. On success, hideProgress runs first, then the preferences are cleared and the ping service is stopped, and only after that does the login screen open, so the old session does not leak into it. On failure, the user stays signed in and sees the server's message, and progress is then hidden. Whether clear() on the renamed field empties the same store as before still needs a look. A test should check that a successful logout clears the preferences and stops pinging before the login intent starts, and that a failed logout shows the message and leaves the user logged in.